On a personal profile page, liking a comment can credit the wrong comment. Suppose the user likes one comment and then, before the server replies, interacts with another comment on the same profile. When the reply arrives, the like count goes up and the liked state is set on whichever comment was touched last, and that row is the one redrawn. The like should always land on the comment the user actually liked, whatever happens in the meantime.

Today the comment-event handler in PersonalPageActivity copies position, commentVo and commentId into activity fields whenever the event's customerId matches this profile. commentSpot builds its request from those fields. Its onNext callback reads the same fields again after the server responds: it increments commentVo's spot count, sets hasSpot to 1 and calls notifyItemChanged(position) on the dynamicListFragment adapter. Any later comment event for this profile overwrites the fields while the request is still in flight. The success path then updates a different CommentVo and redraws a different row, and the comment that was liked never shows the increment.

The fix I want is to capture the comment and position in final locals inside commentSpot, before the subscription starts, and have onNext use only those locals. I'm not going to stop the handler from writing the fields, because other actions probably still read them. Passing the comment and position into commentSpot as parameters would also work, but it changes the call sites for no extra gain. I also need to update the handler's comment, since it says commentSpot's callback reads the fields. The same race exists in the spot callbacks of TopicDetailActivity, CoursePlayerActivity (which also posts commentType), TopicAnswerCmtListActivity and BookDetailsActivity, so I'll apply the same pattern there. Delete and detail paths still read the shared fields. That is a separate problem.

A test should start a like, fire a second comment event for the same customerId before the response arrives, and then complete the response. It should check that only the first CommentVo's spotCount and hasSpot changed, and that notifyItemChanged was called with the first position.